The More menu fragment no longer builds against the current project and library APIs. It calls Picasso and a Kotlin-converted family utility in ways those no longer support. It passes a nullable context where a non-null one is required. It reaches into an internal class of the Google Analytics library to change the dispatch interval. The fragment needs to compile again and behave as before. The fast analytics reporting toggle should still switch the local dispatch period between 1 and 30 seconds, but through the library's public API rather than its internals, which can change or vanish with any update.

Right now this fragment is out of step with the code it calls. Several helpers it depends on now declare non-null Context parameters: FamilyUtils.loadFamilySharingConfig, TrendsUtils.isTrendsDataAvailable and TrendsUtils.getEffectiveDateForFiltering. The fragment still hands them the nullable `context` property. FamilyUtils now exposes the member count as a `familyMemberSize` property instead of a getter function. The hosting activity now needs `getConnectedDrivers()` and `getNonConnectedDrivers()` to be called explicitly. The Picasso version in use has dropped `Picasso.with(context)` in favour of `Picasso.get()`. None of these are behaviour changes I want. I only need the call sites to match the current signatures.

The one change with some substance is the fast analytics toggle. It currently fetches an object through `zzbx.zzg(mActivity).zzc().c`, casts it, and calls `zzf().zzl(1)` or `zzl(30)`. That class lives in the library's `internal.gtm` package, and its member names are unclear and not part of any contract, so the next library bump can break it. The public `GoogleAnalytics.getInstance(mActivity).setLocalDispatchPeriod(...)` states the same intent, a 1-second period when the switch is checked and 30 seconds when it is not. It replaces the internal import outright. Writing the `PREF_FAST_ANALYTIC_REPORTING` shared preference beforehand stays as it is.

For the config subscription, type inference on `subscribeToConfig` no longer yields a typed `MoreMenuConfig` in the lambda. I give the type argument explicitly and cast inside the callback before calling `onMoreMenuConfigUpdated`. DashboardFragment's `loadRuntimeConfiguration` needs the same handling for its `DashboardConfig`. Reworking the `subscribeToConfig` signature itself would touch every subscriber, so I keep this to the call site. Likewise, `tem.moreMenuTitle` is nullable while `TutorialUtils.textFromServerContent` wants a non-null string, so I assert it with `!!`. I should still check whether the server can actually send a tutorial entry without a menu title. If it can, that entry will now throw instead of failing to compile, and skipping it might be better.

Switching to `requireContext()` trades a compile error for a possible IllegalStateException if the fragment is detached. In `onTrendsDataUpdated` the call already sits inside `if (context != null)`, so nothing changes there. The trends fetch and the family-sharing config load run while the menu is being built, so the fragment is probably attached at those points, but I want to confirm neither can fire from a late callback. `ConfigUtils.getTrendsOrder` still takes the plain `context`, and I leave it alone because its signature still accepts it. The existing `FamilySharingRepo.mFSConfig.value!!` right after the load is untouched by this.

The sibling fragments need the same treatment. DashboardFragment needs `requireContext()` for EcoScoreUtils, the explicit config type, and readable RxJava and MutableLiveData calls. SettingsFragment needs `requireContext()` for ImpactManager and `getSurveyConfig()!!`. I'll keep the patterns consistent across them.

A test should pin down the analytics toggle: checking it stores the preference as true and sets the local dispatch period to 1, and unchecking it stores false and sets 30. It should also check that a `MoreMenuConfig` update still reaches `onMoreMenuConfigUpdated`. The family-size gate should still compare `familyMemberSize` against `R.integer.minimum_family_size` with a strict less-than. Icons for items with a server URL or a "mobileui" tag should still load through Picasso.